In MainActivity, the Intent that opens RoadmapActivity is called intentShop, and the one that opens WearablesActivity is called intentAbout. Both names look copied from other handlers and point to the wrong screens. Renaming them to match their targets would make the navigation code easier to read and safer to maintain.

The roadmap click handler sets mIsNavigated to true so onPause keeps the background music playing. It then builds an Intent to RoadmapActivity, but the local variable is named intentShop. In the switch that dispatches on mNewIntent, the "Wearables" case clears mNewIntent and starts WearablesActivity through a variable named intentAbout. Both names are probably left over from copying other handlers. Someone scanning the file could easily think these branches open the shop or about screens.

I'm renaming them to intentRoadmap and intentWearables, matching the target activity the way the other cases presumably do. Each variable is local to its own block and used on the next line only, so nothing else needs to change. I need to be sure the new names don't clash with any variable of the same name in an enclosing scope. Behaviour is identical, so there is nothing new to test beyond the build compiling. At most, a navigation check can confirm each button still opens the right activity.